The styled text field takes an `onLeadingClick` callback, but tapping the leading icon does nothing: the callback is never attached to anything. Callers who pass a handler, for example to open a picker from the leading icon, get a static icon and no error. Tapping the leading icon should call the supplied callback, just as the trailing icon already responds to its click handler. When no callback is given, the icon should stay non-clickable. When the caller passes a different callback on a later recomposition, the new one should take effect and the old one should not linger.

Right now `onLeadingClick` is accepted and its default bit (4096 in `defaults`) is read when defaults are resolved into `onLeadingClick2`, but nothing uses it after that. The decoration lambda captures the resolved shape, leading icon, tint, trailing icon and `onTrailingClick2`, but not the leading click. The leading icon's modifier is only the size modifier built from `iconSize`. The call into `b0.e_2.a` does not pass the handler either. So the callback is accepted and then dropped.

Wiring the lambda into the icon alone is not enough, because of how skipping works. `onLeadingClick` has no slot in `changed1`, so the skip check (`dirtyFlags` against `0x5b6db6db`, `defaults3` against `0x2db45b`) ignores it. If a caller recomposes with only a new lambda, the body is skipped and the decoration box keeps the old closure. Once the click becomes observable, that would be a stale-callback bug. So the parameter needs a change slot. `keyboardOptions` uses the first slot of `changed1` (mask 14) and `leadingIconRes` the second (mask 112). `onLeadingClick` comes next in parameter order, so it takes the third slot, mask 896. I'll follow the same pattern as its neighbours. If its default bit is set, OR in 384. Otherwise, if the caller's `changed1` doesn't already settle the slot, use `q10.m(onLeadingClick)` to choose 256 (changed) or 128 (same). The skip condition then has to look at that slot too: the `defaults3` mask grows by 0x80 and the expected value by 128, giving `0x2db4db` and 599186. `dirtyFlags` stays untouched, because later code shifts it to pass slots to the core field and its layout must not move.

For the click itself, I could pass the handler down into `b0.e_2.a`. But that core field has no idea of a leading icon; the icon is drawn only inside our decoration lambda. So the natural place is the decoration box. I'll add a final `contentLeadingClick` copy next to the other captured values. Where `leadingIconModifier` is built, I'll wrap it with `ClickModifiers.clickable` only when the callback is non-null, after the size modifier. I should check how the trailing icon applies `contentTrailingClick` and match that order and helper, so both icons behave the same. The comment above the core-field call, which says the leading icon is not clickable, has to be rewritten to say the handler is attached in the decoration box instead. The comments about bit 12 and the missing slot also need updating.

There are a few edge cases. With a null callback, the modifier must stay exactly as it is now, so icons without handlers keep their current look and semantics. With a leading icon resource of null, the block never runs, so a click handler without an icon does nothing, which seems right. I also need to check that the restart lambda passes `changed1` through in a way that stays consistent with the new slot. It probably forwards the raw `changed1` with the force bit like the other parameters, but that needs a look.

Nothing outside this function should have to change, since the parameter already exists in the signature. Callers that already pass a handler will simply start seeing it fire.

Tests should cover four things. Tapping the leading icon calls the supplied callback exactly once. With no callback, the leading icon exposes no click action. Recomposing with a new lambda while every other argument stays the same results in the new lambda being called on the next tap, which checks the skip logic. The trailing icon's click behaviour should stay unchanged.